In the notification logic that plugs into the charger manager, every battery, power, screen, user-present, show-charger and phone-state callback takes a leading boolean called `isInSet`. The name says nothing useful. It reads as if it were about membership in some set, when it probably tells the callback whether the event was already handled earlier in the chain. That makes it easy to misread when someone adds logic to these handlers. The first parameter should have a name that says what it means, consistently across all these callbacks, and nothing about how the class behaves should change.

`NotificationLogic` implements `ChargerMgr.Logic` and overrides a family of event hooks: `onBatteryOkay`, `onBatteryLow`, `onPowerDisconnected`, `onPowerConnected`, `onBatteryChanged`, `onScreenOff`, `onScreenOn`, `onUserPresent`, `onShowCharger` and `onPhoneStateChanged`. Each takes a leading boolean, then `Config` and `ConfigInfo`, and some take a `BatteryInfo` or a phone state string. Each returns a boolean. The battery, power and show-charger hooks here simply return false. The screen, user-present and phone-state hooks do real work: they stop the preload ad poll timer, read the notification slot id from the config, and close the panel on an off-hook or active call.

The problem is only the name `isInSet`. A boolean return from these hooks, fed into the next call, looks like a "handled" chain. The manager probably walks its logics and passes along whether one of them has already consumed the event. I should check how `ChargerMgr` calls these methods before settling on that reading. If I'm right, `isInSet` hides the contract that anyone editing these bodies most needs to know. The fix is to rename it to `handled` everywhere in this class.

Java does not require an override's parameter names to match the interface. So I could leave the interface alone, or rename it too. I'll rename it here so this class reads clearly on its own. It is also worth looking at how the interface declares this parameter; if it still says `isInSet`, it should probably be brought in line separately. I'm choosing a plain rename over a wider rework, such as bundling the arguments into an event object or dropping the unused flag. Those would ripple into the manager and every other `Logic` implementation for what is a readability fix. I also won't start honouring the flag in these bodies. Changing what happens when an event is already handled is a behaviour decision, not part of naming.

The edge case that matters is a body that still refers to the old name. The start of `onScreenOff`, `onScreenOn`, `onUserPresent` and `onPhoneStateChanged` works on the timer, the config slot id and the call state, not on the flag. But I need to read each body to its end and confirm there is no lingering `isInSet` reference. If there were, the rename would fail to compile, or would have to carry that use across under the new name. The continuation line of `onPhoneStateChanged` stays exactly as it is, since it holds only the `state` parameter.

No behaviour changes: return values, log messages and timer handling stay exactly as they are. The main check is that the class compiles. Any existing tests of these hooks should still pass, in particular that the battery and power hooks return false and that an off-hook or active call still closes the panel. Beyond that, a test only needs to confirm the return values stay the same whether the flag is true or false.